The interop handlers build a `ServiceResult` with a `null` payload whenever a call fails, but their declared result types say the payload is never null. Once `ServiceResult` takes the payload's nullability from its type argument, these handlers no longer type-check. Every handler, including the shared invocation classes, should declare a nullable payload so both success and error results are typed honestly. The JSON sent to the caller must stay the same.

Today each handler folds the API result into a `ServiceResult`. On success it wraps the response DTO. On failure it passes `null` plus a `ServiceErrorDto`, taken from `ReadingPlansApiV4Exception.error` or built from the exception's `localizedMessage`. The Kotlin type argument is the non-null DTO, such as `ServiceResult<FindRecommendedReadingPlansResponseDto>`, even on the error path. This probably only worked while `ServiceResult` declared its payload as `T?` on its own. With the payload tied to `T`, that `null` needs `T` to be nullable. So I declare `ServiceResult<Dto?>` in both branches and on the `moshi.adapter<...>` call, which keeps the adapter type matching the value passed to `toJson`. In `findRecommendedReadingPlansHandler` I also spell out the type on the success branch, because inference from `responseDto` alone would give the non-null type.

The alternative is to keep the DTO non-null and use a separate error-only result type. That would change the shape every caller parses, so I reject it. The runtime `Type` built with `Types.newParameterizedType(ServiceResult::class.java, Dto::class.java)` carries no nullability, and the generic invocation classes still use `Any::class.java`. Moshi therefore picks the same adapters and the output does not change. The other handlers and the invocation classes need the same edit. A test should serialize one success result and one error result, including an error with a null message, and assert that the JSON is unchanged.